The background sensing service is full of bare numbers whose meaning is not obvious: transport-mode codes stored under "routeMode" (0, 1, 2, 3), Android API levels in version checks (15, 16, 18, 19), daily goal thresholds (30 for travel distance, 5 for places, 7–9 hours of sleep), sleep plausibility limits (3 and 16 hours), the text-to-speech result code, and the network location interval. The same numbers are repeated in the fitness screens, list adapters and database setup. Make these values named and shared, so a goal or mode code is defined once and the UI and service agree. Behaviour must not change.

The service works with several kinds of magic numbers. It writes "routeMode" as 2 when activity recognition reports "On Bicycle", as 1 when `routeTest` returns 1, and as 0 when a route is discarded or stopped. It reads the value back with a default of 0. It compares against 2 for bike in `initNotification`, `onStopRoute` and the GPS trigger, and against 3 for flight in `initNotification`. `GisRoute.getTransportMode2` encodes the same scheme: 3 when airborne, otherwise the stored mode if it is above 0, else 1. These codes only mean anything if every reader and writer agrees. Right now that agreement rests on repeated literals, and the route-row icon in the item adapter checks `== 3` with a comment about airports.

I will put the codes in `Config` as `MOT_UNKNOWN`, `MOT_CAR`, `MOT_BIKE` and `MOT_AIRPLANE`, with values 0 through 3, so the stored preference values stay the same. Existing saved prefs keep working. `getTransportMode2` needs to change along with the service so both sides use the same names. The fitness IDs, 10 for transport and 14 for bike in `onStopRoute`, are a different numbering scheme. I am leaving those literals alone for now rather than mixing them up with the mode codes.

Goal thresholds are the second group. The service scores `transport_goalRatio` with `DistK(distance) >= 30`, `stationary_goalRatio` with `count >= 5`, and `sleep_goalRatio` when hours fall in 7 to 9 inclusive. `WorkoutArrayAdapter` and `WorkoutItemArrayAdapter` repeat those same bounds to pick the goal icons and sleep colour. Those will become `Config.travelGoal`, `placeGoal`, `sleepGoalMin` and `sleepGoalMax`. The comparisons must keep their exact inclusivity. The 6 and 10 red bounds in the item adapter are a separate colour band and stay as they are. The sleep sanity limits, 16 hours maximum and 3 hours minimum, appear in `updateOnWakeup`, `updateOnSleep` and `initNotification`, and will become `maxSleepTime` and `minSleepTime`. One case needs care: `updateOnWakeup` and `updateOnSleep` multiply the limit by `3600*1000`, where the current code uses the float literal `16f`. With a float or int constant of 16, the product still fits and the comparisons against a long behave the same. I will also confirm that the type I choose keeps the division-based checks in float arithmetic. The other `Config` fields also need declaring with these values, along with `FITNESS_NUM` equal to 15. That one replaces the hard-coded 15 in `FitnessFragment`, `WorkoutDBUtil` and `WorkoutDBHelper`.

For platform checks, the Android-provided names are the obvious choice over new constants. `> 19` becomes `> KITKAT`, `> 18` becomes `> JELLY_BEAN_MR2`, `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, and `< 16` becomes `< JELLY_BEAN`. I am keeping each strict inequality unchanged and not rewriting it as `>=` of the next level, so the reviewed boundaries stay obviously identical. The `tts.speak` result check becomes `!= TextToSpeech.SUCCESS`, which is 0.

The freq estimators initialise `sampleFreq` and `sampleFreq2` to 1. `SensorManager.SENSOR_DELAY_GAME` has that value, so the initial value is unchanged. The two network `requestLocationUpdates` calls use `5*60*1000`. I will point them at `defaultUpdateTime`, but first I need to check that this field exists and equals five minutes. The 27- and 28-minute restart intervals stay literal.

Tests should pin the constant values themselves: the mode codes 0 through 3, `FITNESS_NUM` at 15, and the goal and sleep limits. They should also cover `getTransportMode2` for unknown, bike and airplane input, boundary cases at exactly 30 km, 5 places, and 7 and 9 hours, and the fresh DB creating 15 fitness rows.